Every list screen that uses the BaseRecyclerViewAdapterHelper load-more and empty-view support imports from the `com.chad.library.adapter4` packages. Those imports don't resolve against the adapter library the project now builds with, so these screens fail to compile. They need to build again without losing paging or the empty-state view.

This fragment sets up paging with `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter`, all imported from `com.chad.library.adapter4`. It then calls `setEmptyViewLayout(mContext, R.layout.empty_view2)` and `setEmptyViewEnable(true)` on the adapter. The library the project resolves probably exposes the same classes under `com.chad.library.adapter.base`. There the empty-view toggle is a Kotlin property, `isEmptyViewEnable`, not a setter call. So I point the three imports at `adapter.base` and assign the property. The alternative would be pinning the dependency back to whatever provided `adapter4`, but I'd rather follow the library in use than fight it. I keep `setEmptyViewLayout` unchanged because it still compiles, and the helper's wrapping adapter keeps serving the RecyclerView.

The same two edits have to go into every screen with this pattern: the other evaluation fragment, JJRJYPJ, DKJL, land management, partner management, receive and equipment warning, plus probably others still to check. Nothing is worth unit testing here. What needs confirming is that the build compiles and, on one screen, that an empty result shows `empty_view2` and scrolling still triggers the trailing load footer.